The WeChat refresh on the file picker screen is out of step with the QQ and phone paths. It records its result in one generic "loaded" flag, and it asks for storage permission where the other sources show the convert progress dialog. WeChat loading should be tracked on its own and behave like the other sources.

Today selectFileRefresh runs on Dispatchers.IO. If the folder has no persisted grant, it switches to Main, calls fragment.selectFileFolderAuthDialog(path, 8801) and returns, so the cache flag keeps its old value. Otherwise it calls requestStoragePermission, loads the WeChat documents and sets ConvertFileCache.loaded. The QQ and phone paths now each keep their own flag (qqLoaded, phoneLoaded) on ConvertFileCache in app.convert. So a bare "loaded" flag no longer says which source finished. I give WeChat its own flag and import the cache from its new package.

I want this to match checkQqDirectory closely rather than keep the fragment helper. On the no-grant branch, I dispatch SelectFileFolderAuthDialog through CoroutineLauncher.withContext with request code 8801 and a null continuation. In place of the permission request, I call showConvertDialog. The comment about the flag keeping its value must name the new field. The setup coroutine dismisses the dialog after loading but this path does not, and that needs a look. Every reader of the old loaded flag has to move to the WeChat flag. A test should pin two cases. Without a grant, the auth dialog opens with 8801, nothing loads and the flag is unchanged. With a grant, the WeChat flag becomes true and the QQ and phone flags stay as they were.